Under the Robolectric test shadow for VideoView, the video manager's calls to set the volume before or after setting a video path do not act on a player the way they would on a device. VideoView should have its own MediaPlayer as soon as a source is set, as on a device, so the volume set right after setVideoPath really applies. That keeps tests faithful to device behaviour.

Today the shadow's open(source) resets state: it removes the pending completion callback and clears prepared and playing. The MediaPlayer that seeks and starts this view goes to the listeners and also serves as VideoView's own player, but nothing in open creates it. On a device the player exists from the moment a path is set, so code that sets the volume right after setVideoPath works there. Under the shadow that behaviour is probably not matched, because the player may not exist yet when the volume is set. So I call player() at the top of open, so a player is present once a source is set.

XyFunnydubVideoViewManager calls setVolume(1.0f) before videoView.setVideoPath(url) in two places. On a device no player exists at that point, so both calls must move after setVideoPath, matching play(). I also update the class comment. A test should set a path, set the volume, and check that the player holds that volume before the prepared listener fires.